On the member application list screen, tapping "select all", approve/reject, or the notice action before the list has finished its first successful load crashes the app, because the list adapter does not exist yet. These actions should do nothing harmful in that state. Select-all should leave the checkbox unchanged, submitting should show the existing "no applications" message, and the notice action should do nothing.

Today `allCheckEvent`, `submitThrough` and `run2Notice` all call `memberAdapter.getList()` straight away. The existing comment in `allCheckEvent` even says `memberAdapter` is only assigned after the first successful load. So any tap before that load, or after a failed first load, dereferences null. In `allCheckEvent` the flag `allCheckState` is flipped and pushed to the checkbox before the adapter is touched. A naive null check placed after that would still leave the flag out of step with an empty list. A CheckBox also toggles itself when clicked, so I reassert `allCheck.setChecked(allCheckState)` and return before flipping anything. That keeps the box and the flag unchanged.

For `submitThrough` I fold the null case into the existing empty-list branch, so the user gets the same `ass_noApply` toast. For `run2Notice` an early return is enough. I could create an empty adapter up front instead, but that touches the load path and list setup, which I'd rather not change here. Tests should fire each action with no adapter present. They should check for no exception, confirm the checkbox stays unchecked, confirm the toast appears, and confirm nothing is sent.